The alternate-phone visibility logic in the user data binding uses bare numbers (8 and 0) for the view visibility states. That makes the code hard to read and easy to get wrong. It should use the named Android View visibility constants instead, with no change in behaviour.

Right now the binding reads data.hasAlternatePhone and fills two fields, dataHasAlternatePhoneViewGONEViewVISIBLE and dataHasAlternatePhoneViewVISIBLEViewGONE, with literal 8 and 0. The comments above each line already say View.GONE and View.VISIBLE, but the code does not. A reader has to know that 8 means GONE and 0 means VISIBLE to check that each field matches its comment and its name. I'll switch to the fully qualified android.view.View.GONE and android.view.View.VISIBLE. The full qualification avoids relying on an import of View in this file. Those constants hold the same values, so the rendered result should not change.

The item resource binding has the same habit, including an INVISIBLE (4) for the title divider. I'm making the same replacement there and cleaning the numeric notes out of its comment, so both files read alike. A test only needs to pin down behaviour. With hasAlternatePhone true, the GONE/VISIBLE field should come out GONE and the VISIBLE/GONE field VISIBLE. With it false, the two fields should be the other way round.